The composable lambdas that draw a button's label or notice text are typed against a project-specific NoticeScope. They read text styles from AppTypography through ad-hoc fields like bodyLarge, style and textStyle. Those types and fields do not line up with the Compose API the callers actually use, so the code is inconsistent across files. The wanted outcome is that the lambdas use the standard Compose row scope and read their styles uniformly, with rendering behaviour left unchanged.

LambdaFactoryB.invoke casts its first argument to NoticeScope and only null-checks it through getClass(). It then, unless the composer skips the group, resolves a string resource and pulls AppTypography.headlineSmall.bodyLarge as the TextStyle for TextComposable6.Text. The scope is the receiver of a content lambda that is probably placed inside a Row, so RowScope is the honest type. The body never uses anything specific to NoticeScope. The style access is also inconsistent, because sibling lambdas read bodyLarge, style or textStyle for the same purpose. I'll switch the cast and local type to RowScope, import it, and read the style through getBody1(). I'll keep the cast rather than loosen it to Object, so a wrong receiver still fails fast.

The same edits have to land in the sibling lambdas: CopyButtonContent2, ChallengeBannerContent, StyledTextComposable, ComposableLayoutLambda, and the headlineMedium users. Where the obscure j06 and imq types appear, they become Composer and TextStyle. TextFieldParams should hold a ComposableLambdaImpl. The shouldExecute mask, the resource ids and the 130042 default mask stay as they are. A test should check that the label still renders with the same colour, role semantics and style as before.